The keys for the user-info shared preferences and intent extras are written out as bare string literals in every activity that touches them: "USER_INFO_STREAM", "USERID", "TOKEN", "EXTRAS_ROSE_LEVEL", "EXTRAS_CREAM_IRRIGATIONTIMES", "USEREMAIL", "USERPASSWORD", "EXTRAS_EMAIL" and others. The rose, proportion, profile, account settings and login screens each repeat them. A typo in any one copy would quietly read a default value, or write to a different key, with no compile error. The keys should have a single shared definition that every screen uses, and the stored data and app behaviour should stay exactly as they are.

In RoseActivity the same three-line pattern appears in executeCreateRoseTask, onStart, OnUserRoseGetTaskCompleted and executeChangeRoseStatus. Each opens "USER_INFO_STREAM" in private mode, reads "USERID" with a default of 0 and reads "TOKEN" with a default of an empty string. OnUserRoseGetTaskCompleted also writes "EXTRAS_CREAM_IRRIGATIONTIMES" and "EXTRAS_ROSE_LEVEL" after a successful fetch. initView reads those two keys back, with a default of 1, to draw the cached rose before the server answers. If either side were mistyped, the cache would never be seen and the screen would always start at level 1, and nothing would flag it.

The same literals are repeated in ProportionActivity, ProfileActivity, AccountSettingsActivity and LoginActivity. LoginActivity also uses intent extra names such as "EXTRAS_EMAIL" and "EXTRAS_PASSWORD", which have to match whatever screen starts it. So the problem is spread across the project and isn't really about one file. I'll put the names in a single Constants class in the existing Unit package, next to DensityUtil and the other helpers. Every call site then refers to Constants.USER_INFO_STREAM, Constants.USERID, Constants.TOKEN and so on, and each activity gets an import for it.

I considered a bigger refactor: a small preferences helper with getUserId() and getToken() that replaces the repeated getSharedPreferences blocks. The duplication in RoseActivity invites it. But that changes the shape of every call site. It also raises questions the simple substitution doesn't, such as whether ProportionActivity's and ProfileActivity's two separate getSharedPreferences calls should merge, and whether initView's bare MODE_PRIVATE should be kept. Swapping literals for constants is easy to review and can't change behaviour. A helper can come later, on top of the constants.

What must not change is the values themselves. Every constant has to equal the literal it replaces, character for character: "USER_INFO_STREAM", "USERID", "TOKEN", "EXTRAS_CREAM_IRRIGATIONTIMES", "EXTRAS_ROSE_LEVEL", "USEREMAIL", "USERPASSWORD", "EXTRAS_EMAIL", "EXTRAS_PASSWORD". Data already saved on users' devices sits under those keys. Renaming one in passing would look like a cleanup, but it would strand the stored id and token and effectively log people out. The defaults stay as they are too: 0 for the user id, an empty token, and 1 for the cached irrigation times and level. The apply() calls and the @SuppressLint annotation are left alone.

Other places in the project probably write these same keys as well, most likely the login and registration flow that stores USERID and TOKEN and the callers that put the EXTRAS_ intent extras. They need the same substitution, or the constant still lives alongside a stray literal. I'll search the codebase for each quoted key string afterwards to check that no hand-written copy remains. Any intent extra used by one activity and supplied by another has to use the shared name on both sides.

For tests, the useful check is that each constant's value equals the old literal. A plain unit test can assert every string, which guards against accidental renames later. Beyond that, a quick manual pass is enough to confirm nothing drifted. With an existing logged-in install, RoseActivity should still load the user's rose, initView should show the cached level after a restart, and AccountSettingsActivity should still prefill the saved email.